The base library's logging helper in com.fentedex.baselib.mgr is now called AppLog instead of AppLogger. CopyCodeClickListener still imports and calls the old name, so it no longer compiles. It needs to use the renamed logger and keep the same debug output when the user code is copied.

When the user code is copied, CopyCodeClickListener puts it on the clipboard through setPrimaryClip, shows a short toast, and logs "wdc usercode=" plus the code through AppLogger.debug. The logger in com.fentedex.baselib.mgr is being renamed to AppLog, and every caller has to follow. Other listeners and entities such as DownloadCallback and MathWebViewClient are being moved in the same sweep. Keeping a small AppLogger wrapper that forwards to AppLog would work too. I prefer one name across the codebase to a leftover alias, and the rename is mechanical.

This file only needs its import and the single debug call changed. The message text, the clipboard handling and the toast stay the same. I assume AppLog has a debug(String) method just as AppLogger did, as the other callers suggest. I still need to check that nothing else in the module refers to AppLogger. The test that matters is that the module compiles and the copy action still puts the code on the clipboard and shows the toast.